Several Robolectric test classes each copy the same start-up code. They start a backend (a MockWebServer or the stub backend) before the class and point the app at it through the "bratera.backend" system property. Afterwards they clear the property and shut the server down. Before every test they set a fixed ANDROID_ID and clear Firebase's instances. The copies have already drifted: one trims the trailing slash from the URL and the others don't. I want one shared way for a test class to name its backend and get the same per-class and per-test preparation, so new tests stop copying it.

Right now this product-editor steps test keeps a private MockWebServer in its companion. A @BeforeClass method installs a Dispatcher that answers based on the request body, starts the server, and sets "bratera.backend" to the server URL with the trailing slash trimmed. A @AfterClass method clears the property and shuts the server down. A @Before method writes ANDROID_ID "0123456789abcdef" through Settings.Secure and calls FirebaseApp.clearInstancesForTest, because each test builds App again in the same process. The vendor settings test, the OTP sign-in test and the legacy login test repeat this almost exactly. The two sign-in tests use StubBackend.start(0) instead.

I'll put the lifecycle into a shared helper in the testing package, next to awaitMain. It has two factories: one that wraps a ready-made MockWebServer and one for the stub backend. The helper is a @ClassRule, and it exposes a per-test rule, eachTest, that each class takes as @get:Rule. I prefer rules over a base class because these classes already carry their own runner and config annotations, and some keep their own @Before, like the legacy login's first-open flag. A rule composes with that, and inheritance would not. For this editor test the dispatcher stays inline, built with apply on a fresh MockWebServer and handed straight to the rule. No companion field is left for the backend.

The edge case is the URL form. This test trims the trailing slash, vendor settings keeps it, and the stub tests use baseUrl. The helper has to settle on one form, and I still need to check what the app does with the property so every caller keeps working. The OTP test reads the stub's base URL directly, so the stub rule has to expose it as backend. The per-test ANDROID_ID and Firebase reset move into eachTest. The legacy login's @Before then only reads isFirstOpen.

The existing tests are the check. Each class should still reach its backend, pass when run on its own and in sequence with the others, and leave "bratera.backend" cleared after the class finishes.